Analysis list queries misbehave in three ways. Entries with numeric "index" values sort as text, so 10 comes before 2, and an entry with no index is handled inconsistently. Extended query parameters that are not strings, such as numbers, make the substitution step throw. The sort field and direction sent by the client go straight into the paging order clause, even when they are not columns of the list or not a real direction. We want numeric ordering, any parameter type accepted, and sorting only on configured columns with ASC or DESC.

The comparator that sorts the maps by "index" now compares `toString()` values. That is lexicographic, so "10" sorts before "2". It is also asymmetric: when o1 has no index it returns 0 whatever o2 holds, but a missing index on o2 is treated as "0". I plan to parse both sides with `Double.parseDouble`, treat a missing index as 0 on either side, and use `Double.compare`. Doubles cover decimal index values too. This assumes the index values are numeric; a non-numeric string would now throw, so I need to check where they are produced.

In the extended-parameter loop, `(String)param.getValue()` throws ClassCastException for Integer, Long and other non-string values. `String.valueOf` handles any type, and keywords in `keyWordSet` are still wrapped in quotes as before. A null value becomes the text "null", which is worth checking against how callers pass empty parameters.

For ordering, `orderByName` and `orderByType` come straight from `data` and are joined into the `DataHelper.startPage` order string. I will accept a name only if it equals the `getName()` of one of `listConfig.getColumns()`, and a type only if it is ASC or DESC ignoring case. On any mismatch I set `orderByName` to null. The existing `isNotEmpty` check then falls through to the unordered page call, so I don't need a new branch. A small private helper does the column lookup and returns false for an empty name or null column list.

Tests should cover: index values 2, 10, 1 sorting numerically; a missing index on either side; an Integer extended parameter being substituted; and a non-configured column or a type like "ASC;x" giving an unordered page, while a valid column with lowercase "desc" still sorts.